Our tests only check how the config file is parsed, and one config test also reads System.err for the exact unknown-block warning. Nothing checks what players see: projectiles breaking blocks on the server only, full-charge bow spread, dispensers firing tridents, the default config written at startup, or `/powershot reload` being limited to permission level four. We want tests for that behaviour. The config tests should share their setup, use the same JSON style, and stop depending on how warnings are printed. That way a regression in gameplay or commands gets caught, not just a parsing change.

The config test at present writes a double-quoted JSON document, swaps System.err for a ByteArrayOutputStream around `PowershotEnhancedConfig.load()`, and asserts that the captured text contains "Unknown block in config: minecraft:nothing". It then checks the projectile and block rules, including that an unlisted egg cannot break leaves. Redirecting a global stream to test a message is fragile, and it ties the test to the warning's wording and channel rather than to the rules. So I'm renaming the test to `readsRulesAndSettings`. It keeps the unknown `minecraft:nothing` entry in the input, so loading must still tolerate it. I'm also dropping the stderr capture, its imports, and the egg assertion, which keeps the test to the projectiles the file names. The remaining assertions on arrow, trident, snowball, stone, `bowChargeAffectsAccuracy` and `getMaxBowInaccuracy` stay as they are. The explicit assertion imports collapse to a wildcard.

The new mixin and entrypoint tests statically import `writeConfig` from this class. They pass compact single-quoted JSON such as `{'max_bow_inaccuracy': 7}`, and I'm switching this test's document to single quotes so all the tests read alike. I still need to confirm that `writeConfig` is static and visible within the package. I also need to confirm that the loader parses leniently enough to accept single quotes. If it doesn't, every one of these tests fails at load time rather than at its own assertion.

The behaviour tests should pin down several things. Arrows break glass but snowballs don't, and the client world never does. A full-charge shot is turned once within the configured cone with its speed unchanged, and the turn is not repeated on tick. Half-speed shots, non-living shooters, and the accuracy flag turned off all leave velocity untouched. Dispensers use the trident behaviour only for tridents. Finally, startup writes defaults, and reload works for level four but throws for level zero without changing the config.